The media-category fragments (images, videos, zip, documents, and the main list) no longer match the base fragment and listener contracts they implement. They override hooks that have been renamed or dropped, and they call handler and card-factory entry points under old names. As a result the module does not compile. Each fragment needs to line up with the current XFileFragment2/XFileFragment and OnFileOperateListener APIs, so that clicking a file still opens it and the lists still load and render folder and file cards as before.

FragmentImages today overrides onRestore, getListFiles, getItemType, initListener, onPageVisible and onFileLongClick. It also takes a MutableList in onFileClicked and calls XFileHandler.instance().openFile. The sibling fragments each drifted differently: FragmentZip and FragmentVideos override initListeners, and FragmentDoc overrides initMenu, loadFiles and getItemViewType. The base class now expects queryFiles returning Observable<MutableList<FileCardData>>, getCardType, and initView. The listener's onFileClicked takes a plain List. The handler is reached as XFileHandler.instance.handleFile, and the factory exposes getFolderType and getFileType. The old overrides point at nothing, so the files fail to build.

I rename each hook to its current name and keep the bodies. For methods whose supertype counterpart apparently no longer exists, such as onRestore, onPageVisible, onFileLongClick, onFileMenuClick, findView, clearViewCache and sortAndRefresh, I drop the override modifier and keep them as plain members instead of deleting them. That is the minimal move. Whether anything still calls them needs a look, because onPageVisible's refresh only fires if some caller invokes it.

The listener registration is the important edge. addFileOperateListener(this) has to move into initView, or onFileClicked is never called, as the comment in the images fragment warns. initView must call super.initView() first. The images mapping already builds a mutableListOf result, so it fits the new return type. FragmentDoc needs an explicit toMutableList(), and its viewHolder reference becomes mViewHolder. FragmentMain switches to ToolsCardItemFactory.getInstance(). The when in getCardType keeps its unreachable else branch, so behaviour is unchanged. A test should check that clicking an image opens it through handleFile, and that directories and files get the folder and file card types respectively.